The dashboard click listener is hard to read and maintain. It passes raw integers where Android offers named values: a bare number for the rate-us dialog's transparent window background, and another for the drawer's start edge when opening and closing the navigation drawer. It casts the ad container to ConstraintLayout at each interstitial call for no clear reason. Its locals and constructor parameter carry meaningless names such as i, findViewById2 and textView2. I want this class cleaned up so a reader can see what each value and view is, with no change at all to how the dashboard behaves.

This listener switches on an action index. In the menu branch it checks which drawer item was tapped and shows an interstitial with a DashboardMenuTask whose index picks the follow-up screen, opens the rate-us dialog, and then always closes the drawer. Another branch opens the drawer when currentTab is 1 and otherwise calls onBackPressed. All of it works. The trouble is that it is written in terms that tell a reader nothing.

The literal 17170445 passed to setBackgroundDrawableResource is the framework ID android.R.color.transparent, and 8388611 passed to closeDrawer and openDrawer is the value of the START gravity. I plan to use GravityCompat.START, which resolves to that same value and is the form DrawerLayout's own documentation uses. Gravity.START would work just as well, but GravityCompat keeps things in the androidx family the class already imports, since DrawerLayout is androidx. These swaps change nothing at runtime because the constants are identical. The existing comment says openDrawer throws when no drawer has that gravity, so the gravity must stay exactly START and must not become LEFT. LEFT would differ in right-to-left layouts.

The three showRecursiveInterstitialAd calls cast adLayout.adContainer to ConstraintLayout. The cast only reads as meaningful if the binding field is a more general type, so before I drop it I need to check two things: the generated binding type of adContainer, and the parameter type AdProvider declares. If the binding already exposes a ConstraintLayout, or the parameter accepts the binding field's own declared type, the cast is noise and removing it compiles with no behaviour change. If neither holds, the cast stays. Once it goes, the ConstraintLayout import is unused and comes out, and the GravityCompat import goes in.

For the rest, renaming is enough. The constructor parameter i becomes action to match the field it sets. In the rate-us block, findViewById/textView/findViewById2/textView2/findViewById3 become submitView, submitButton, laterView, laterButton and ratingBar. The checkNotNullExpressionValue calls keep the same message string, and the listeners stay attached to the same views. Action 1 still goes on tvLater, and ClickActionListener(1, ratingState, activity) still goes on tvSubmit. submitButton is declared final, as textView was. I'm keeping that in case something later needs it, without assuming anything about whether a closure captures it.

I don't want to restructure the branch or fold the three near-identical ad calls into one helper. That would be a bigger change in a class whose ordering matters. The comments note that closeDrawer runs after every menu branch, including failed ones, and that the pager stays hidden until action 1 or Submit restores it. A rename-and-constant pass keeps that flow byte-for-byte in behaviour and is easy to review. The fully qualified elvibex.* listener class names are awkward too, but they may clash with local names, so I'll leave them.

There isn't much to test, since behaviour should not move. A UI or Robolectric test should pin down four things: tapping the drawer menu still closes the drawer from the start edge, and the back action on tab 1 opens it. The rate-us dialog still has a transparent window background and can't be cancelled. Later still restores the view pager. It also helps to confirm that each menu item still hands DashboardMenuTask the index 0, 1 or 2 that matches its screen.